The attack page's enemy list has no test. When a wheel attack lands, the player can open a list of other islands and pick a different one to attack, but nothing checks that the list shows the islands the server returned, that choosing one switches the attack target, or that the list closes afterwards. A regression in this flow would go unnoticed. The home screen tests should cover it by tapping through the list to a new target. Each home test class also repeats the same after-test cleanup of the opened screen, and that copied teardown should stop being repeated.

Right now each home test class, including this attack/steal one, keeps a `home` field and an `@After close()` that calls `home.close()` when it is non-null. The same few lines appear in HomeTurntableTest, HomePagesTest and HomeGuideAndPanelsTest. I am adding tests across all of these, so I want the teardown in one place. I'll give HomeScreen a JUnit rule, `HomeScreen.Closing`, and declare it as an `@Rule` field in each class in place of the `@After` method. That drops the `After` import for `Rule`. The rule has to close whatever screen the test opened. I still need to check how `open` tells the rule about the screen, so that a test which fails part-way still gets cleaned up.

The new test opens a returning player under its own code, "home-enemies". It sets `server.nextSlot` to the slot of kind 3 so the spin lands on an attack, and taps the action button. Then it waits until the AttackIsland has a target uid and the `enemiesOpen` button is visible. I let the page settle for a moment before clicking, because the transition animation is still running at that point.

Opening the list fills `mEnemyListBinding.enemyRv`. I assert three rows, which is what the fake server lists as other islands open to attack. The first entry of `enemiesList` might be the current target, so I pick index 1 in that case and index 0 otherwise. That way the click always really changes the target. In Robolectric a RecyclerView may not have laid out its children, and a placeholder row fills the list. So I scroll to the pick and keep forcing layout with `SocialTestSupport.layout` until the view holder for that position exists. Only then do I click its `to_attack` button.

The test then has to pin down two outcomes. First, `attack.getTargetUid()` becomes the picked user's id. Second, after a short run the activity has cleared `mEnemyListBinding` to null, which shows the list was dismissed and did not stay open on top of the new target.